The helper everyone uses to colour parts of the coupon and fee labels is called "encrypt", but all it does is wrap text in an HTML colour run for Html.fromHtml. The name misleads readers about what these labels do. It should say what it does, with no change to what users see.

Today CryptoUtil.encrypt(data, key) takes a colour in data, adds a leading '#' unless it is null or already starts with one, and returns the text in key wrapped in a font tag with that colour. A null key becomes an empty string. Nothing is encrypted. The callers are the cancel-need-paid and to-be-paid fee callbacks, the matching trip fragments that build the coupon label, and TextFormatter's coloured-part handling. All of them join the results and pass them to Html.fromHtml. The name is the only problem, so I'll rename the method and keep its body as it is.

I'd rather rename it everywhere than add a well-named alias and leave encrypt in place. That would keep the misleading name around. Every call site I know of is in the project, so I'll update them together. I also still need to search for any other callers. The comments in both fragments and the static-block comment mention the method by name, so they change too. The data and key parameter names are also confusing, but I'll leave them for now. A test should check that "343434" gives a font run coloured "#343434", that "#666666" does not get a second '#', and that a null key gives an empty run.